When a start date, an end date or both are set for the 机构内部调动统计 (corpinnermove) report, it ignores them. The date condition is never filled in, so the query either fails or does not filter as asked. Users need the moves listed to be only those fed back within the chosen period, with missing bounds defaulting sensibly. Organisation keys given as plain values should also work for this report and for the continued-payment report.

In `CorpInnerMoveRepair`, the only `#reply_date#` case handled is when both `startDate` and `endDate` are empty. In every other case the placeholder stays in the SQL, so a user-chosen period never reaches the query. I'll add the three missing cases the way `PlanPaymentContinueRepair` already does: a missing start falls back to `planDate`, a missing end falls back to `sysDate`, and otherwise both bounds apply. While here, the fallback `planDate` is built with `replace(sysDate.substring(8), "01")`, which replaces every occurrence of the day digits, so a day like "20" also changes the year. Taking `sysDate.substring(0, 8) + "01"` gives the first of the month directly. `pk_org` and the dates are pasted into the SQL as they arrive. I'll run them through `ConditionVO.literal` so quoted and unquoted values both work, and `getPlanDate` will bind the key as a parameter after `ConditionVO.unquote`. `PlanPaymentContinueRepair` gets the same treatment for its org and date pieces.

The test inserts an inner move for `G1`, passes `start_date` with `has_sub_org` true, and expects one row from 2024-01-01 but none from 2024-01-13. It cleans the row up in a finally block. I'll also add a zero-row check for plan_payment_continue to the existing repair test.